The Google-code check step of the wallet setup no longer compiles against the current wallet application API and view lookups. It should build again and behave as before: clear the salt only after a code passes, and keep the skip button hidden on every resume.

Today the fragment clears the salt by assigning `it.salt = ""` on the wallet application once `checkGoogleCode(code, "")` passes. It also sets `requireActivity().findViewById<View>(R.id.skipBtn).visibility = View.GONE` inside `whenResumed`. Both lines probably break because of upstream changes. The salt is likely no longer exposed as a Kotlin property, so I call `setSalt("")` directly. The lookup result is now typed as nullable, so `.visibility` no longer compiles. A related shift shows up elsewhere: `isRegistered()` becomes `isRegistered`, `getHomeClass()` becomes `homeClass`, and other fragments' `findViewById` calls gain `!!`.

I use `!!` instead of `?.` on purpose. A missing skip button means the layout is broken, and silently skipping the hide would let users skip this step, which must not happen. Failing loudly is better. Order matters too: the salt must still be cleared only inside the success branch. A test should check that a wrong code leaves the salt untouched and that the skip button is gone after resume.